The player animation helpers still refer to the old player-state type, `PlayerState`. The rest of the player UI has moved to `PlaybackState`, so these helpers no longer match the code that calls them.

There is a second problem in the sticky body helper. It hands its content lambda the general expanded state. The sticky body's content and footer need the reduced state specifically, because that is what they read from.

The animation helpers should use `PlaybackState` throughout. The sticky body content should receive the reduced state, so that the existing content and footer lambdas plug in directly.

Today this file imports `app.progress.PlayerState`, and three helpers are typed against it: `AnimatedPlayerContent`, `AnimatedStickyBody`, and the visibility check inside the sticky body. The callers have already moved to `app.progress.PlaybackState`. The sticky player body calls `AnimatedStickyBody` with `PlayerViewComposables.animatedStickyBodyContent` and `animatedStickyBodyFooter`. Both of those are typed as `AnimatedVisibilityScope.(PlaybackState.VisibleState.ExpandedState.ReducedState) -> Unit`. Right now they cannot be passed, for two reasons: the type names differ, and the parameter is ReducedState rather than ExpandedState.

The fix is mostly a rename from `PlayerState` to `PlaybackState` in the import and the signatures. The one real semantic change is narrowing the content lambda's parameter in `AnimatedStickyBody` to ReducedState. This is safe because the block already guards `content(state)` with `state is ...ReducedState`, and the smart cast delivers exactly that type. I could instead keep the lambda on ExpandedState and make each caller cast. That would push an unchecked cast into every lambda, though, and the guard already proves the type.

Edge cases:
- During the exit fade, the state may have left ReducedState while the block is still composed. The repeated check must stay, or the narrowed call won't compile, and it would draw stale content.
- The 75ms enter and exit durations and the 325ms enter delay remain as they are.
- `AnimatedPlayerContent` only changes type names.

Other places that still import `PlayerState` probably need the same update; I should search for them.

A test should confirm three things:
- The reduced sticky body appears only when the state is ReducedState.
- Its content receives that ReducedState.
- Switching to ExtendedState hides it without invoking the content with the wrong state.